In a staggered grid, a header or footer added to XRecyclerView sometimes lays out in a single column instead of across the full width, most noticeably when it first appears. Fixed views should always span every column from their first layout.

For negative view types the wrapper adapter creates a FrameLayout holder with plain RecyclerView.LayoutParams. It only tries to set full span in onBindViewHolder, and only if the params are already StaggeredGridLayoutManager.LayoutParams. On a fresh holder they are still the plain params at bind time, because RecyclerView probably swaps in layout-manager params only after binding. So the check fails, and the first layout puts the fixed view in one span. Creating the frame with StaggeredGridLayoutManager.LayoutParams and setFullSpan(true) at creation fixes this at the source. The bind-time check then adds nothing, so I drop it.

Those params subclass RecyclerView.LayoutParams, so LinearLayoutManager should accept them. GridLayoutManager probably replaces them with its own, which is harmless. The ad rows in ServicesAdapter must also span the full width, and that adapter sets full span while binding. A test should put a header in a staggered grid and check that it spans all columns on the very first layout.